The tune bar misbehaves in several ways. With two bars on screen, the one without a tune tries to paint a waveform it does not have, because all bars share one redraw state. Pressing the mouse past the current end moves the start on screen, but the change listener is told a different start, and the end can be left before the start. A plain click (press and release without dragging) brings back the old start but not the old end, and the listener never hears about it. The red position line is drawn to the wrong height. Button images leak. Each bar should behave on its own, and the listener should always match what the bar shows.

Right now `mRedrawState` is a static field, and its comment says this on purpose: every TuneBar shares one redraw state. When the first bar sets it to draw a selection or redraw everything, a second bar with no tune reads that same value on its next paint and goes down the waveform path. The fix is a per-instance field. That needs nothing beyond dropping `static`, because every read and write already goes through the instance. I also correct the comment so it states that each bar keeps its own state.

The mouse handling has an ordering bug on MouseDown. It calls `setStart(XToPos(mStartX))`, which may reject the value when it lies past the current end. It then notifies `onTuneStartChange(mStart)` with whatever `setStart` left in place. Only after that does it force `mStart` to the clicked position. So the listener hears one start and the bar shows another, and `mEnd` can end up below `mStart`. I want the forced assignment to come before the notification. When the end now lies before the start, it should move up to the start, so the range stays ordered while the press is held. I keep the `setStart` call as it is. Replacing it with a plain assignment is tempting, but I would rather not change what it does on the accepted path.

A plain click also leaves the range broken on release. MouseUp without a drag sets `mStart` back to `mOldStart`, but nothing restores the end, and the end may now have been pushed up on MouseDown. So I record `mOldEnd` next to `mOldStart` on the press and restore both on release. On release I also notify `onTuneStartChange` with the restored start, because the listener was told the clicked start on the press and would otherwise keep a stale value. The drag branch stays as it is, since it already sets the start and end from the drag positions.

Two smaller fixes belong in the same pass. The position marker calls `drawLine(posX, yy, posX, h)`, which treats a height as a y coordinate, so the line is wrong whenever `yy` is not zero. It should end at `yy + h`. In the button helper, the image loaded from the file is only used to get its `ImageData` and is never disposed. The scaled image set on the button is never disposed either. I dispose the first image right after reading its data, and I dispose the button's image from a Dispose listener on the button. The DeviceBar button helper has the same leak and gets the same treatment.

For tests, I use the existing trim scenario, which ends with a range of 0 to 5000 on an 8-second tune. It should then pin down a press three quarters of the way across the plot. After the press, the start must be past 5000, the listener must hold exactly that start, and the end must not be before it. After a release at the same x, the range must be back to 0 and 5000, and the listener must have been told 0. A second test puts two bars on one shell, gives only the first a tune, and forces the second to paint. That paint should go through without error.